The time log screen no longer compiles against the updated listener, fragment base class and view-model APIs, which now pass nullable tasks and occurrences. Separately, "tap to add an activity" builds the new Task by putting today's date, time stripped, into its theme id instead of its date. The new activity should start dated today, and the screen should build and behave as before.

Today the anonymous TimeLogListener in TimeLogFragment overrides setDuration and setTimeSpent with non-null Task and TaskOccurrence. The interface now declares those parameters nullable, so the overrides must take Task? and TaskOccurrence?. Their bodies just pass the values to timeLogViewModel's saveTask and saveTaskOccurrence. Those probably accept nullable arguments, but I still need to check that they handle null without crashing. The subtitle observer assigns a Kotlin-style subtitle property, and the add flow assigns activityDetailsViewModel.task. Other callers, such as PlanMyDayFragment, are moving from getter calls to property syntax. Here I need explicit setSubtitle and setTask calls instead, which suggests those members are plain methods rather than properties. That still needs a check in BaseFragment and ActivityDetailsViewModel.

The real behaviour bug is in the tap-to-add handler: Task(themeId = removeTime(Date())). The neighbouring comment says the fresh Task's themeId gets today's date with the time removed, but the new activity should start dated today, so the value belongs in date. I'm fixing the named argument and correcting the comment to match, rather than adding a separate date assignment afterwards. A test should check that, after tapping "tap to add", the task handed to the details view model has a date equal to removeTime(Date()), and that state is ADD_ACTIVITY.